The chat list and chat room views pick the pending, delivered or read icon by comparing message status against a bare literal 100. The threshold's meaning is hidden and could drift from the message model. Both views should tie the check to the model's named "sent" status instead.

Right now the list adapter's status span logic compares current.getStatus() against the literal 100 three times. Below 100 gets the pending icon, exactly 100 gets delivered, and above 100 gets read. The chat room adapter does the same thing with chat.getStatus(). The number means "sent" in the message model, but nothing in the code says so. If the model's value ever changed, these views would silently show the wrong icon. I'll refer to the status through ChatMessage.MSG_STATUS_SENT instead. Before relying on that, I still need to confirm the constant exists on ChatMessage and equals 100. Otherwise the behaviour changes.

I'm keeping the three separate comparisons rather than restructuring into else-if, so the change stays a pure substitution. The ranges are already exclusive, so exactly one span is applied per message. The nearby comments still describe the ranges with the number 100. That stays accurate as long as the constant is 100, so I'll leave them. Both adapters need the same edit so they stay consistent. A test should pin down one status just below, at and just above the sent value, and check that each gets exactly the pending, delivered or read span respectively.